A car driver's trip requests and dispatches should arrive on the taxi dispatch notification channel, but they can still land on the bike one. The driver's vehicle type should be kept once, updated whenever the main screen receives the account, and shared by the location sync and order pushes.

Today the vehicle type lives in two places. `SyncLocationAction` reads `AppState.vehicleType` after a location batch is sent. `OrderPushHandler` picks the channel from `session.VehicleHolder.vehicleType`: CAR gets the taxi channel, and anything else, including null, gets the bike one. These are independent copies. If the account read fills only one of them, the other stays null, and a car driver is probably treated as a bike driver. I could write both fields wherever the account arrives, but two copies will drift again. Instead I want a single process-wide field in `app.di` that both readers use. `VehicleHolder` keeps only `pingValue`.

A null type before the account is first read still yields the bike channel, and that stays as is. The old fields come out of `AppState` and `VehicleHolder`, and every writer, including the main screen's account handling, still needs a look so it sets the new field. A test should sign in a driver whose vehicle type is car and open the main screen. It should wait for the shared type to become CAR, then deliver a trip request push and check that it uses the taxi dispatch channel.